The QA fragments and the search list fragments still use presenter and adapter method names that no longer fit the shared contracts: loadData/detachView, bind, and setData/addData/addItems/setTags. Bring these callers in line with the current presenter lifecycle and adapter naming so the screens compile and behave as before.

MyQAFragment drives its QAPresenter through loadData() at init and on retry, and calls detachView() in onDestroy. Its header holder is filled with bind(info). Elsewhere the presenter lifecycle is moving to a start/stop pair. The adapters are moving to clearer names: setItems/appendItems for list data, bindInfo on the header holder, setSelectedNames for the search tags, and a SearchResultAdapter type. So every call site has to follow, or these screens stop compiling. I'm keeping this a straight rename rather than adding old-name aliases. Aliases would leave two vocabularies in place.

Behaviour should not change. The retry button and onInitView both call start(). onDestroy still guards against a null presenter before stop(). The header bind still checks both the adapter and the holder for null. In MyQAFeedsFragment, offset 0 still replaces the list and other offsets append. I still need to check that start() does the same first load that loadData() did and that stop() releases the view. A test should pin down that retry reloads, that a destroy releases the presenter, and that paging appends rather than replaces.